Relative class look-ups search the wrong places. They check the including document's folder and skip the application's folder, so a class that sits only next to the application goes unfound. Class look-ups should search the application folder and then the web root, never the including folder. Ordinary relative includes should still check the including folder first.

Today resolveFile always tries localPath first, then appPath only when searchAppPath is true, then rootPath. Class look-ups pass false, so they see the including folder and the root but never the application folder. That is backwards. The application folder should always be searched, and only the local path is the optional part. So I will flip the meaning of the flag to searchLocalPath. When it is true, localPath is tried first. appPath and rootPath are then always tried. Callers that pass false for class look-ups keep passing false and get the right behaviour. Absolute paths and null still return early as before.

setupManager in CmdLineOptions also sets the local path to the first file's folder. With the new order that is redundant, because it is the same folder as the app path, so I will drop that call. The test should pin down the new cases. With false, a file that exists only in the app folder is found. A name present in both the local and app folders resolves to the app copy. With appPath cleared and true, the local copy wins. With false, the root copy wins.